Two entry points on the device panel open the wrong screen. The blood-sugar page's log button and its header both start BloodSugarStatisticActivity; they should open the shared history panel on the sugar tab (history key 2) for that member. A blood-pressure device with no owner opens GroupUserSelectActivity, but it should ask for owners on the same screen the sugar device uses. The panel tests also need to cover these paths, the pressure history link, the body-fat micro item, and the high-sugar and overweight states. A test that opens several panels must not let cached pages from an earlier panel leak into a later one.

Right now `open` in DeviceContainerActivityTest builds the activity with `setup().get()` and keeps only the activity. Nothing ever pauses, stops or destroys it. That was harmless while each test opened one panel. I now want a single test to open a sugar panel and then a pressure or scale panel. When the back key leaves a panel, its tab shuts down its page data service, and with it the cached pages. If the test never leaves the first panel, those pages probably survive, and the second panel could show the first one's state. So I keep the `ActivityController`. Each `open` first takes the previous panel through pause, stop and destroy, the way back does. The same teardown runs as an `@After` method, so no test leaks a live panel into the next one.

The production fixes are small. MemberDiabetesFragment starts BloodSugarStatisticActivity from both the card's right button and `onDataClick`. Both should switch to `com.taobao.alijk.mvp.view.IcHistoryPanelActivityView` and put `history_key` 2 in the bundle next to `bundle_memberUserId` and `bundle_member`. For owner selection, HypertensionTabFragment still names GroupUserSelectActivity. It should name FDChangeUsersActivity, the screen the sugar test already expects, and keep the same request code. The upload binder also needs a row with source -1 to go through mtop the way source 1 does. Its own test covers that, and it can reuse a wait-until-true helper from this test class.

The owner test for sugar has an inline loop. It idles the main looper and polls `next()` for up to ten seconds, because the request for owners only comes back after asynchronous work. The pressure owner test needs exactly the same wait. I pull that loop into a private helper that asserts non-null and returns the intent, and both owner tests use it. The pressure case uses device 30002, category 101, type 01 and model BP_BLE_01 for member 20003. It should assert the FDChangeUsersActivity class name, the device id extra, and a member list of three, just like the sugar case.

For the history entries, I click both the log button on the sugar chart title and the header value container. That should queue two intents. For each one I check the class name, `history_key` 2 and the member id. I also build IcHistoryPanelActivityView from the intent and check that its action bar title is `blood_sugar_title`. That proves the key really picks the sugar tab and doesn't just travel along unused. Then I open the pressure panel and tap its header. That goes to WebPageActivity. I check that the URL starts with the bp_history page and carries `memberUserId=20003` and `h_key=3`. I use contains checks for the query parameters so their order doesn't matter.

The existing body-weight assertions stop at the header. I add a check that the micro grid is visible, and that its first adapter item reads 体脂率 with the state 偏高. Otherwise the grid could stay hidden or shuffled without any test noticing.

Last, I want one test that records non-normal values for the mother, through the same mtop calls the app makes, dated now. The values are a before-meal sugar of 7.5 and a weight of 65.5. The sugar page should then say 偏高 with the pink header drawable. The scale panel should show BMI26.2, 超重 and the yellow header. These numbers fall inside the high and overweight bands, so they check which word and colour goes with each band. The date and time formats are unpadded so they match what the server stores. This test needs two panels in a row, which is exactly the case the teardown exists for.